The reception sync code reports states to the UI, and those states are often wrong. A reply missing an expected JSON key crashes the load instead of reporting an error. The HTTP client waits far too long on a dead server. "Done" (6) can arrive before the last page of articles is stored. Some failures send error (3) twice. A network failure on one site still ends in success. Each failure should report error exactly once, and success should be reported only when every page is in the database, so the UI can rely on the state it shows.

Several load routines here talk to the server and report progress through stateObservable. The existing error handling catches only IOException variants. The comment above the GRP1/GRP2 parsing admits that a missing key throws JSONException, which those handlers miss. A malformed reply therefore escapes the method entirely. No 3 is emitted and erro is never set. The same gap exists in the earlier load routine that builds encomendasFornecedorList. I want a final catch of Exception after the specific handlers in both places. It prints the trace, emits 3 and sets erro. I'm keeping the IOException handlers because they carry their own handling, such as the SocketTimeoutException checks. The broad catch only picks up JSON and other runtime failures those handlers never saw.

The paged article download builds a new OkHttpClient with connectTimeout and readTimeout of 5000 in TimeUnit.SECONDS. That is well over an hour, clearly meant as 5000 milliseconds. I'll change the unit and keep the number. On each non-empty page the code increments aux and hands artidocartDao.insertArtigos to AsyncTask.execute. Nothing waits for that work, so the loop can request the next page and eventually emit 6 while inserts are still pending. I'll call insertArtigos directly on the current thread, so each page is stored before the next request and 6 follows the last insert. The loop already makes blocking network calls, so it probably runs off the main thread. I still need to confirm that, because a direct DAO call on the UI thread would fail. I'm not adding a latch or counting futures. Running the insert in line is simpler, and pages stay in order.

The comment near the warehouse filtering says the catch blocks emit 3 and then fall through to the common tail, which emits 3 again. The fix is to return at the end of those catch branches, after each one has emitted its own state. A similar branch further down, which sets erro and emits 3, gets the same return. I need to check that nothing after those points must still run on failure, such as cleanup or closing a response, before I cut the flow short.

In the per-site loop, an IOException for one site is only logged, twice, and the result of the contentEquals check is discarded. erro is never set, so the final state can be success even though a site failed. I'll set erro = true there so the final state becomes 3. The loop still moves on to the other sites as before. I'll leave the duplicate printStackTrace and the unused expression alone, since they don't affect the outcome.

Tests should check four things. A reply lacking GRP2 produces exactly one 3 and no uncaught exception. With a fake DAO and several pages followed by an empty one, 6 is observed only after every page's insert has completed. An IOException for any single site ends with 3. Each error path covered by the new returns emits 3 exactly once. It is also worth asserting that the built client's timeouts come to five seconds.